When a topic comment is sent, the message text goes into the multipart form under the content type "text". That is not a valid full media type, so the server may misread the Message part or reject it. The text part should be labelled as plain text.

In TopicRepository the send path builds a list of multipart parts. It adds the Message form-data part last, and it does so even when the message is empty. The body of that part comes from RequestBody.create(MediaType.parse("text"), message). "text" has no subtype, so it is not a complete type/subtype string. OkHttp's MediaType.parse probably gives back null for it, and then the part carries no proper Content-Type, or at least not a meaningful one. Supplying "text/plain" makes the header well-formed and says what the part actually holds.

The fix is only that one string. The Content-Disposition header, the part order, and the way the response is mapped through CommentMessageMapper all stay as they are. I could add an explicit charset, but I'm leaving that out: for text/plain with no charset, OkHttp probably encodes as UTF-8 by default. That is worth confirming for non-ASCII messages. A test should check that the Message part's content type is text/plain, for both an empty and a non-empty message.